When NFeProcessada cannot be turned into XML, toString() prints a stack trace and returns null. Nobody downstream learns why it failed. The failure should be recorded with the project's other reported errors so that callers and the return file show what went wrong instead of a silent null.

Right now toString() builds an XMLConverter, marshals the object, and on any Exception calls e.printStackTrace() and returns null. Whatever goes wrong is lost on the console. It matters more now that XMLConverter's constructor throws a DataBindingException when the JAXBContext can't be built, instead of printing and leaving jc null. That exception lands in this catch too. Parametro already gathers failures through addError, and gerarArquivoRetorno is switching to it as well, so recording e.getMessage() there matches the rest of the project.

I keep the null return rather than rethrowing. toString() can't declare checked exceptions, and callers probably expect null on failure, though that still needs a check. One edge case is that getMessage() can be null, for an exception created without a message for example, which may log an empty error. A test should force a marshalling failure and assert null is returned and Parametro holds the message.